ControlsView no longer builds. Several APIs it depends on have been renamed or moved elsewhere in the codebase. These are the capabilities comparison helper in the clean package, the Android ActivityUtils helper, and the configuration-mode enum, which is now ClipDurationFilter. ControlsView needs to compile against the current names and behave exactly as before. That covers how multistream mode is detected and when the X-ray overlay is refreshed.

ControlsView still refers to identifiers that have been renamed or moved around it. It imports the `capabilitiesChanged` extension from `app.clean` and uses it in the metadata subscription. There the view always stores `videoMetadata` and calls `updateXrayOverlay()` only when the previous capabilities differ from the new ones. The view imports `ActivityUtils` from `com.renrovo.divacorelib.utils`, which now lives under `AndroidUtils`. It also sets `multistreamEnabled` by comparing `configurationMode` against `ConfigurationMode.NONE`. That enum is now `ClipDurationFilter`, as the `DivaConfiguration` field type and the other views show. This is a mechanical migration, so the fix is to point at the new names and change nothing else.

For the capabilities check I switch to `differsFrom`, the comparison extension the clean package provides now. I keep the `== true` guard, because that is what makes a null previous capabilities value skip the refresh. Whether `differsFrom` treats a null argument the same way `capabilitiesChanged` did still needs a look. The same goes for whether `ClipDurationFilter.NONE` still means "no mode", because it decides both `multistreamEnabled` and the menu and X-ray visibility. A test should pin down three things. `multistreamEnabled` is false only for NONE. The overlay refreshes when capabilities change and not when they are equal. A null first value does not trigger a refresh. Every other view that compares against the old enum or calls the moved utility has to be migrated in the same way.